The battery and traffic monitoring around MatrixBoot has fallen out of step with the code around it. The traffic listener records counts in the foreground battery statistics, which MatrixBoot keeps private, and other helpers in the same module need its dispatcher, composite state and monitor restart logic. Nor is there one place that decides which monitoring mode a device gets. Please make MatrixBoot's monitoring state reachable within the module and add one shared mode decision. Auto-test, beta and daily builds always get full monitoring. On release builds the feature flags decide, but weak devices below Android Q get none.

MatrixBoot keeps its battery monitoring state to itself. The canary HandlerThread and the dispatcher built on it are private. So are the foreground statistics, the background composite and its loop job, the screen and charge flags, and the foreground flow. The functions that start, restart and finish composites and handle their results are private too. Only bgBatteryStatistics, fgComposite and the plugin reference are internal. That no longer works. TrafficLogListener, in the same package, now counts into MatrixBoot.fgBatteryStatistics through trafficStats for foreground traffic, and it cannot see a private field. Other module helpers probably need the dispatcher and restart functions as well.

I am moving these members from private to internal, not public. Internal opens them to the module and adds nothing to the outside surface. The comment on batteryHandlerThread explains that it is both the canary thread and the composite dispatcher, so state is changed on one thread. Opening these members does not change that. Anyone who mutates bgComposite, isCharge or the jobs from outside still has to go through matrixDispatcher. The existing functions already do this: reMonitorCompositeJob wraps its work in withContext(matrixDispatcher + exceptionHandler), and reStartBgCompositeJob cancels the previous loop before launching a new one. I am leaving that logic as it is.

The mode decision goes in a top-level function next to the object instead of a member of it. That way a caller can ask for the mode without going through MatrixBoot. Auto-test, beta and daily builds return FullBattery straight away, before any flag or device check, so test builds always get full data. Otherwise it reads feature_matrix_battery and feature_matrix_only_battery, both defaulting to false, along with the DevicePerformance level, and logs all three under the Matrix.MatrixBoot tag. A performance level of exactly 2 on an SDK below Q returns Off, and this check runs before either flag. On those devices it overrides the only-battery flag as well as the full one. If the device passes, the full flag wins over the only-battery flag, and with neither set the result is Off.

Two smaller edits go along with this. In startMonitor the composite is now built as MatrixBootCompositeMonitor, not a plain CompositeMonitors. It has to keep the CompositeMonitors type, since startMonitor still returns that and bgComposite holds it. I still need to check that its constructor takes the same postfix and core, and that metric registration and finish behave as before. The traffic setup now calls NetworkUtil.isWifiConnected() as a function, probably because NetworkUtil now exposes it that way. The other call sites that read it need a look.

Other files have to follow this. The traffic listener already uses the trafficStats field on both statistics objects. dumpThreadInfo now lives inside DumpThreadUtil, so any caller that used it as a top-level function has to go through that object. Whatever currently picks the matrix mode should call the shared function, so the rule exists in one place.

A test should cover the order of precedence in the mode function. Each of the auto-test, beta and daily build flags should give FullBattery on its own, even on a level-2 device below Q. On a release build, a level-2 device below Q should get Off with either flag on. The same device on Q or later should follow the flags. With both flags on, FullBattery should win. With neither on, the result should be Off. A second test should check that a foreground traffic event raises fgBatteryStatistics.trafficStats: wifiCount when the plugin reports wifi, mobileCount when it does not.